When a deal reloads with a null or empty tag list, the header still shows the tags from the earlier load. For example, after signing in on the open order page the reloaded deal may have no tags. The header should then show no tags, so that it never displays promises the deal no longer makes.

Right now the header clears promiseGroup with removeAllViews only inside the branch taken when getTags() returns a non-empty list. A reload that brings a null or empty list skips that branch. The old tag TextViews stay on screen because the view is being reused, not rebuilt. The comment above the code even describes leaving earlier tags in place as the intended behaviour, but stale promises are wrong. The refund rule card has the same pattern with contentList, so it needs the same fix.

The simplest fix is to clear promiseGroup before the emptiness check and leave the loop as it is. An else branch that clears would work too, but it repeats the call. Clearing first makes every outcome start from an empty group. The comment should be reworded to match. A test should load a deal with tags, sign in so the deal reloads with no tags and no refund rows, and check that none of the old tags or rows remain.